Saving the personal profile corrupts data. An unset hometown is saved as the literal "empty" placeholder text, and every save resets the user's age to 18. A failed avatar upload also seems to stop later retries. Saves should keep real values, and avatar upload should be retryable after a failure.

When the right action is clicked, `onRightActionClick` reads the hometown straight from `personal_tv_hometown`. When nothing is chosen, that view shows the `personal_item_empty` string, and that placeholder text gets sent as the hometown. I'll treat a value equal to `getString(R.string.personal_item_empty)` as an empty string. Matching against the resource keeps it right in every locale. The request builders also call `setAge(18)` unconditionally, which overwrites whatever age the user has. They should send `userInfo.getAge()` instead. At the builder near line 555, `userInfo` still refers to the field, because the local `userInfo` declared after it only shadows the field from that point on. The other builder that hardcodes 18 needs the same fix. I still need to check that the `userInfo` field can't be null there.

In the avatar upload's `fail` callback, `mCloudUploadTask` is never cleared. Code that checks that task is probably treating an upload as still running, so I'll set it to null alongside cancelling the dialog. Tests should cover three things: an empty hometown is sent as "", the stored age survives a save, and a second upload can start after a failed one.